On devices that aren't MIUI V5, the MIUI permission screen shows an OK button, but tapping it does nothing and the screen stays open. The user has to use the up/home action to get out. The OK button should close the screen on every device, the way it already does on V5, because a dead button is confusing.

In SetMIUIActivity's setup, button_ok gets its click listener only inside the isMiuiV5() branch. The same branch also decides which permission rows are visible and wires skip_screen_lock. The else branch hides skip_screen_lock and shows the popup row with a listener, but never wires the OK button. So the button renders on non-V5 devices with nothing attached to it. The comment above the branch even says the button gets its listener only in the V5 case.

The least surprising fix is to register the button_ok listener once, after the if/else, rather than copying it into the else branch. That keeps one wiring point, and the button isn't tied to V5 at all. onClick probably already handles button_ok by finishing, since that path works on V5, but I'll confirm it doesn't do anything V5-specific. The comment needs to lose its note about the listener. The non-V5 test should open the screen, click button_ok, and assert isFinishing(), alongside the existing home-menu check.